The scope-definition and view-model factory code uses parameter names like `$this$scopeMainActivity` and `$this$viewModel`, which are awkward to read and search for. Readable parameter names are wanted, with no change to behaviour or to the null-check failure messages callers may rely on.

Right now `MamScopeDefinition.define` takes its `ScopeDSL` argument under the name `$this$scopeMainActivity`. It null-checks it, then reads `getModule()` and `getScopeQualifier()` from it to register the factory. `MamViewModelFactory.invoke` has the same problem with its `Scope` argument, `$this$viewModel`, which it passes to `androidContext` to build a fresh `MamSummaryViewModel`. The dollar-prefixed names are unclear and get in the way when reading. So I'm renaming them to `scopeDsl` and `scope` and updating every use inside each method body.

The one edge I'm keeping is the message string passed to `Intrinsics.checkNotNullParameter`. It stays `"$this$scopeMainActivity"` and `"$this$viewModel"`, so a null argument still fails with exactly the same text. Anything matching on that text keeps working. This is a pure rename, so nothing else has to change. A test should pin down that a null argument to each method still throws with the unchanged parameter name in the message, and that registration still uses the scope's own qualifier.